The verify-password view is still written against the old helper APIs. Its imports come from scattered packages for the main-thread scheduler, the IO scheduler and the error-display helpers. The builder calls use names that no longer match the consolidated classes, and the API call chains through opaque single-letter methods. The rest of the app is moving to one set of shared scheduler and error-display classes, with the standard RxJava subscribe/observe calls. This view has to follow that move so it compiles, stays consistent, and still reports password verification results on the main thread as before.

Right now VerifyPasswordView takes its main-thread scheduler from a mainthread package, IoScheduler from a schedulers package, and ErrorDialogs and ErrorDisplayBuilder from viewstate. In the constructor it groups its views into two display states with builder.add. State 1056 holds the information text, password title, password field, error text and update button. State 1057 holds the progress bar. It sets defaultErrorDisplayState to 1056. The verify request is chained with .e, .a and .c. The comment says the request runs on the IO scheduler and the result is delivered on the main thread, so those calls are probably subscribeOn, observeOn and subscribe, but the names themselves are unclear.

The other screens are switching to app.schedulers.IoScheduler with getInstance(), to rx.android's AndroidSchedulers.mainThread(), and to app.errors for ErrorDialogs and ErrorDisplayBuilder. On that builder, views are added with addView and the starting state is set with defaultState. I'll make the same switch here, keeping the same state ids, the same view-to-state mapping and 1056 as the default. I'll use the explicit subscribeOn/observeOn/subscribe chain instead of the single-letter calls, so the threading the comment describes can be read straight from the code. That part matters most: the callback touches views, so observeOn must stay on the main thread.

The registration and unregistration of the builder happen further down, around attach and detach. Those calls still need checking against the new ErrorDialogs API; the activities use ErrorDialogs.register. The same goes for any progress-showing calls this view makes and for how setError interacts with the states. A test should confirm that the form is visible by default, that submitting switches to the progress state, and that VerifyPasswordCallback runs on the main thread.